In SkinViewModel, `Context` is imported under an alias, and the icon preferences are opened with a bare `0` for the mode. Both make the code harder to read and search, and they hide intent. The file should use the ordinary `Context` type and the named private-mode constant. Behaviour must stay exactly the same.

Today the file imports `android.content.Context` under the alias `AppContextProvider`. `loadSkinIcons` and `listAssetFiles` take their context parameter under that alias. Anyone reading them has to trace back to the import to learn that it is just a normal Android `Context`, and searching for `Context` usages misses these two methods. `loadSkinIcons` also calls `getSharedPreferences("icon_prefs", 0)`, and that `0` is a magic number standing in for private mode.

I'll drop the alias, import `Context` directly, and change both signatures to use it. For the mode I'll pass `Context.MODE_PRIVATE`. It has the same value as `0`, so the preferences file and how it is opened stay the same. The plain import is simpler than keeping the alias and documenting it. Callers pass a `Context` either way, so they need no edits. Whether anything outside the file refers to the alias name is probably not the case, but I should grep to be sure. No new test is needed. Existing icon-loading tests should still pass, which confirms the same prefs file is read and asset listing is unchanged.